The category products screen has fallen out of step with the product data and its own screen state. Products now carry their vendor and variation as nested objects, and the state holder for the screen has renamed several fields. As a result, the vendor and type filters on this screen no longer line up with the data. The screen should build again. Picking favourite vendors or product types should narrow the list exactly as before, because this filtering is the main way users browse a category.

ProductsViewModel seeds its state in init and rebuilds it after each load or filter change. Today it matches a product to the selected vendors through product.vendorId and to the selected types through product.variationId. It also writes the state fields vendorLogos, areVendorsSelected and isTypeFilterVisible, and builds each ProductsViewState.Type with a name. The Product DTO now has a nested vendor: Vendor? and a variation: Variation?, with no variationId. The view state has moved to vendors, isAllVendorsSelected, isVisibleTypes and a title on Type. So this file has to follow both changes. The logic stays the same. Only the names and the paths to the IDs change.

For vendors I could keep using vendorId, since Product still declares it. I would rather read product.vendor?.id so that vendor and variation are both matched through their nested objects. The vendor object is probably what the products endpoint actually fills, but that still needs a check against the API. A product with a null vendor or variation never matches a non-empty selection, so it drops out once a filter is set. With an empty selection nothing is excluded, and the existing comment already says so. The vendors field still holds headerLogo strings of the favourite vendors, so the adapter or fragment that binds it probably only needs the rename.

Other work: the fragment and any layout or binding that reads the old state names need updating, and the type adapter must read title. A test should check three things. A selected vendor keeps only products whose nested vendor id matches. A selected type filters by variation id. An empty selection returns every product.